Several horizontal lists set their layout orientation using a bare 0 instead of a named value. Examples are the goods class and hot-sell rows, the designer and special goods rows, and the spacing decoration. Readers need comments to know that 0 means horizontal. The code should state the intent by name so it reads clearly and stays consistent with call sites that already do.

In GoodsClassActivity, initGoodsClassList and initHotSellList both call setOrientation(0) on a ScrollLinearLayoutManager. A comment explains that 0 is RecyclerView's horizontal orientation. The same literal appears in the designer and special adapters. ItemSpacingDecoration compares its orientation against 0, and the fragments pass 0 into it. Some fragments already use LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL for the same calls, so the codebase is inconsistent. The magic number hides the intent.

I'll replace each literal with LinearLayoutManager.HORIZONTAL, or RecyclerView.HORIZONTAL in AhomeFragment, importing it where needed, and trim the comment that only existed to decode the 0. In the decoration I'll compare against the constant too, so the contract between callers and the check is named on both sides. The constant's value is 0, so behaviour doesn't change. No test is needed beyond confirming that the lists still scroll sideways and the spacing still applies on the left.